Config storage still builds its per-environment preference files from the old environment type, while the rest of the SDK is moving to a single new environment class. It should use the new type, and the file names must not change, so configs already saved on devices are still found.

The lazy factory picks a preference file by its switch. Case 0 opens "config_" plus the production integer, and every other case opens "config_" plus the testing integer. Both files use mode 0. ConfigStorage resolves environments by comparing against the PRODUCTION and TESTING constants and returns null for any other environment. Because ConfigStorage, PassportApiHelper and the filters are switching to Environment2, this factory has to reference the same constants, or the files it opens and the environments the storage compares against could drift apart. I only swap the constant references. The string concatenation and the switch stay the same.

Edge cases come first. Environment2 gives PRODUCTION the integer 1 and TESTING 3. I still need to confirm the old type used the same integers, because otherwise existing files would be orphaned. Environment2 does not override equals, so Intrinsics.areEqual in ConfigStorage compares identity. That works only because fromInteger and the Parcel creator always return the shared instances. A test should pin that the production lambda opens "config_1", the testing lambda opens "config_3", and getPreferences returns null for RC and for the team environments.